The note on dealSkuStockDeduct about locking and rollback sits as a line comment wedged between its annotations, where it is easy to miss or lose. It should read as the method's documentation, sitting above all annotations, with the same wording and no change in behaviour.

Right now the note about the transaction sits between @PostMapping and @Transactional. It says the transaction holds each locked stock row until the method ends and that a failure rolls back none of the earlier writes. Javadoc tools and IDE hovers ignore a line comment placed there, and reordering annotations can strand it. I turn it into a Javadoc block above @Override so it attaches to dealSkuStockDeduct. I keep the two sentences word for word, because this is a placement fix and not a rewrite.

Nothing executable changes. The annotation order, the noRollbackFor = Exception.class attribute and the method body all stay as they are. Whether that rollback setting is right is a separate question that still needs a look. The Chinese-commented copy of this class is getting a similar move in step. No test can pin down a comment's position, so a clean compile is the only check.